The login answer can include the user's phone and a button_appeals value, but LoginActivity ignores them and stores only login, user_id, show_table and is_login. Screens that need the phone or the appeals setting then have nothing to read. A successful login should store both whenever the answer carries them.

Right now LoginActivity takes the Universal answer and writes settings.login, user_id, show_table and is_login to the "settings" preferences. It also puts the password in the encrypted store. The Universal model has no phone or button_appeals fields at all, so they are dropped during parsing. I'll add both to Universal as nullable Strings defaulting to null, so answers without them still parse.

Inside the existing editor chain I'll write each key only when its value is non-null, using an apply block with let, and keep the single apply() at the end. I don't want to write a null or an empty string. Either one could hide a value saved by an earlier login, or make readers treat "missing" as "empty". I'll also update the header comment to match. A test should log in against the stub server and check that phone and button_appeals land in settings when the answer has them and stay absent when it doesn't. It should also check that the existing keys and the password still get stored.